The selection state on media items is stored under the name "visible", though it actually records whether the user has checked a picture or video while editing. That name reads like a display property and misleads anyone working on selection, sharing or the thumbnail grid. The flag should be named for what it means, with selection, clearing, sharing and reselection after a reload all behaving exactly as they do today.

MediaItem keeps a public boolean `visible`, plus `setVisible` and `isVisible`. PictureVideoFragment uses these only as a selection marker. The item click handler toggles it and adds the item to or removes it from `selectedImages`. `clearSelection` resets it on each selected item. The share path walks every group's items and shares those with the flag set and a non-empty URL, whether or not they are in `selectedImages`. After a reload, selection is restored by finding each item again through `imageManager.findItem` and setting the flag on the new instance. ImageThumbnailAdapter reads the same flag to show or hide the selected background. So the flag means "checked", and the name invites confusion with Android view visibility, which the click handler also sets on `view`. I'm renaming the field and both accessors to `checked`, `setChecked` and `isChecked`, and fixing the MediaItem doc comment to match.

I'm not adding aliases under the old names. Keeping both would leave the ambiguity in place. A full rename makes the compiler catch every caller, including the adapter and probably other files I still need to grep, since the field is public and could be read directly. This is rename only: the default stays false, and neither constructor sets it. A test should confirm that toggling, clearing, sharing checked items and restoring selection after reload all give the same results as before.